The home-screen activity in the classes tab tests is built and set up but never torn down. Its tab's EventBus subscriber and receivers stay alive after each test, where they can pick up events in later tests and make those tests flaky. Each test should leave nothing registered behind.

Today `open` is a static helper. It logs in with `HomeLogin.as`, stores the role under "juese", builds `HomeFragmentActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper for 50 ms. It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Whatever the tab registers on EventBus or as receivers probably unregisters only in its pause, stop or destroy callbacks. Because those never run, the subscriptions build up across tests.

I'll keep the `ActivityController` in an instance field and add a JUnit `@After` method that calls pause, stop and destroy in order, so the real lifecycle callbacks do the unregistering. I prefer this to unregistering by hand from the test, which would duplicate the production teardown. `open` has to become an instance method so it can set the field. Any static callers need a look. A test that never calls `open` would leave `screen` null, which the teardown may need to guard against.